The static image detail screen has three problems. When an article turns out to be deleted, the screen calls the host's deleted-article callback even though it already hides the cover and clears the related items. If the large image reports zero width, the video height calculation divides by zero. And a comment stay event can be reported even though no stay was ever started. Each of these should stop happening.

In the deleted-article branch, the fragment currently hides the cover and padding and clears `info.relatedItems`. It also calls `getDetailHost().onArticleDeleted()`. That callback probably makes the host do its own handling, such as closing or replacing the page, on top of the local cleanup. I'm dropping the call and keeping the local handling. Before that, I still need to check whether anything else relies on the host being notified from here.

The video height code checks that `mVideo.width` and `mVideo.height` are positive, then falls back to `mLargeImage`. That fallback only checks for null, so an image with `mWidth` of 0 divides by zero. I'll also require `mWidth > 0`. If it isn't, the code drops to the existing branch that uses `mVideo.height`.

For comment stay reporting, when `itemId` is not 1 and the tracker has no positive stay duration, `reportCommentStay()` runs even if `mStayStartTime` was never set. It will now also require `mStayStartTime > 0`. Tests should cover three cases: a large image with zero width doesn't crash; no report fires when `mStayStartTime` is 0; and a deleted article doesn't invoke the host callback.